Tapping the image-upload button in the event detail chat only opens the gallery after both the storage and camera permissions are granted. If the user denies either one, nothing happens. Every image picker should open exactly once, as soon as any requested permission is granted.

In upimg, requestEach emits one result per permission. imgIndex is reset to 0 on each tap and bumped on every grant. With `++imgIndex < 2` returning early, PictureSelector runs only on the second grant. A single denial therefore blocks the picker completely. I'm flipping the guard to `++imgIndex > 1`: the first grant opens the gallery and any later grant is ignored. Dropping the counter is not an option, because then the gallery would open twice when both permissions are granted. Several other pickers (PrivateChatActivity, ExamMainActivity, EditUserView, NewItemBankActivity, AsSetUserDefMessageActivity) have that double-open problem today, so they get the same counter. EditEventActivity and EditEventFragment switch from `== 2` to `== 1`, and their free-slot check stays in place.

A test should pin down three cases. With both permissions granted, the gallery opens exactly once. With one granted and one denied, it opens once in either order. With both denied, it does not open. A repeat tap must reset the count. The comment about request code 188 stays accurate.